The conversation storage helper is hard to read and easy to misuse because of its names. Its DAO field is called dbUserInfoBeanDao and its singleton dbUserInvestmentUtils, which look copied from unrelated user and investment code. Several public methods have typos or misleading names: deleteManData, updateManData, queryConversationDMainThread, and queryChatTextExecuteThread, which actually looks up a conversation and not chat text. I want these names to say what the code does, with every caller still compiling. Behaviour must not change. This is a naming cleanup, so people working on messaging stop misreading the helper.

ConversationListUtils is a thin singleton wrapper around greenDAO's ConversationDao. Init creates the instance only on the first call, and getInstance returns it. The methods pass straight through to the DAO: insertOrReplace, the Tx batch variants, delete, deleteByKey, update, load and loadAll, plus a query by TargetId and CurrentUid that calls unique(). That query exists in two forms, one synchronous and one that runs on ThreadExecutor and hands the result to an ICallback on the worker thread. Most of the mutating calls catch exceptions and return false. insertOneData does not.

The problem is only in the names. The field and the static instance still use names from some user-info and investment helper, so anyone reading a method body has to translate dbUserInfoBeanDao into "the conversation DAO" every time. "Man" in deleteManData and updateManData is probably a mistyped "Many". queryConversationDMainThread has a stray "D". queryChatTextExecuteThread hides that it is the asynchronous twin of the conversation query. The plan is conversationDao and instance for the fields, and deleteManyData, updateManyData, queryConversationOnMainThread and queryConversationExecuteThread for the methods. With these, the sync and async lookups read as a pair.

I am renaming in place and not adding deprecated aliases. The helper is internal to the app, and aliases would keep the misleading names alive. The small local variables called g go too: the synchronous query can return the unique() result directly, and the async one can name its result conversation. That removes a temporary without changing what is returned. I am leaving Init alone even though its capitalisation is unusual, because it is called from app startup and renaming it widens the scope for little gain. The existing comments stay as they are, since they are still accurate: null on no match, unique() throws on duplicate pairs, and the callback runs on the worker thread.

Every caller of the renamed public methods has to change in the same pass. queryConversationDMainThread is called from MatchFragment when a match message is stored, from IMManagerHelper when an incoming message updates the conversation list, and from TextChatActivity when it has only a conversationId extra. Each of those becomes queryConversationOnMainThread. Callers of deleteManData, updateManData and queryChatTextExecuteThread need a project-wide search; there are probably few or none. While I am in IMManagerHelper I will also fix the matchGit local to matchGift. The casts on JsonUtils.fromJson look redundant, which suggests it is generic over the class argument; if that holds, I will drop them. The Chinese comments can stay.

The risky part is anything that reflects on these names or calls them from outside the compiler's view. Nothing suggests that happens, but a quick search for the old string names is worth doing. greenDAO generates ConversationDao separately, so renaming my own field does not touch generated code. Behaviour is untouched: the same DAO calls, the same try/catch returns, the same thread for the callback.

Since this is meant to be a pure rename, the test is mostly that the build compiles. A small instrumented test against an in-memory session should still pin the contract. It should check that queryConversationOnMainThread returns null for an unknown pair and the stored row for a known pair. It should also check that queryConversationExecuteThread delivers that same row through the callback, and that deleteManyData and updateManyData still return true on success.